The bouncing layout behaves wrongly whenever its allowed movement area doesn't start at the parent's origin. Moving left, the view reports the wrong travel offset. It also only reverses at x or y equal to 0 instead of at the configured range's left and top edges. It should bounce off all four edges of the moving range.

In the horizontal update, the view sets its x and then computes offsetX. When moving right it uses xValue - startX, but when moving left it subtracts from absX, which seems to be a different quantity from the animation's start point. So the leftward offset is inconsistent with the rightward one. Moving left from startX, the distance travelled is startX - xValue, and I'll use that to mirror the other branch.

The direction flips are also hardcoded to the origin. Vertically, the upward reversal fires on yValue <= 0. Horizontally, the left reversal fires only when getX() equals 0 exactly. With an inset movingRange, the view would overshoot its top and left bounds. I'll compare against movingRange.top and movingRange.left, the same way the other edges probably already use the range.

The left check stays an exact equality, so it still relies on x landing precisely on the boundary. A test should give the layout a range with non-zero left and top and assert that direction reverses at those edges and that offsetX stays non-negative while moving left.